The live-related code (the OpenLive JS protocol handler and several live views and dispatchers) still calls its empty, blank and equality string checks through com.gartetor.util.StringUtils3. That helper should no longer be used. The code should call the project's standard com.gartetor.util.StringUtils helper instead, so every caller shares one implementation, and the current behaviour should stay exactly as it is.

In OpenLive.handleProtocol, StringUtils3 does three jobs. isEmpty returns early when paramJson is missing. isEmpty also rejects a description that is still empty after the code tries it as a string and then as a nested object. isEqual compares "" + liveParams.getPuid() with the current account's puid to spot mode type 1 running on another device. The other live classes use StringUtils3 the same way, along with isBlank. I want all of these calls to go through com.gartetor.util.StringUtils. This is a rename of the import and of each call site. The control flow and the conditions stay as they are: the same early returns, and the same puid string comparison.

Doing it across the board keeps the live module consistent, so no file is left importing the old helper. The main risk is any difference in meaning. I still need to confirm that StringUtils has isEmpty, isBlank and isEqual, and that they treat null, empty and whitespace-only input the same way StringUtils3 does. The puid comparison probably relies on how isEqual handles null, so I should check that too. A test should pin down three things: an empty paramJson returns without action, an object-form description is still accepted, and a mode-type-1 own-puid stream still takes the other-device branch.